When I tap START WASHING on the network app summary screen, both buttons are disabled while the car wash content loads. After I go back from the tabs they stay disabled, so I can neither change the car wash nor start washing again. The buttons should work again on return, and after I pick another car wash the tabs should show that car wash's content, not the previous one's.

The START WASHING handler disables selectCarWashButton and startWashingButton. It then requests the app content and menu items with the SOURCE_LOAD_NETWORK_APP source. Only refreshView enables the buttons again, and only onCreate calls it. Going to the tabs stops the summary but does not destroy it. Going back only restarts and resumes it, so the buttons stay disabled. I will override onRestart and call refreshView there. onRestart fits better than onResume because it runs only when the screen comes back from being stopped, not right after onCreate, which already refreshes. I still need to check what else refreshView touches, so that running it a second time does no harm.

The second problem is stale data. AppManager keeps appContent and menuItems from the last load. NetworkAppSummaryActivityReceiver then probably opens the tabs as soon as both lists are non-null, which can happen before the new car wash's lists arrive. So I will set both to null before calling getAppContent. The test should go to the tabs and back, check that both buttons are enabled, and choose the second location. After START WASHING it should assert that appContent's contact phoneNumber belongs to the new car wash.